The home menu test confirms that the create-outing-plan screen opens and resumes, but it never checks what happens after the time is changed from that plan. Extend the test so it opens the time setting from the plan's time row, picks arrival and confirms. It should then check that the plan's time row shows the month, day, hour and minute that were just saved, not the bare template text.

Right now the test in HomeMenuJobsTest ends once CreateOutingPlanFragment is found in the navi child fragment manager and is resumed. Nothing covers the round trip back from MultiModalTimeSettingFragment. So the plan's route_search_condition_date_txt could stay unfilled after a set, or show a stale time, and the test would still pass. I continue the same flow: click time_setting_frame, idle the main looper, find the time fragment by its tag, click rb_kind_arrival and then right_btn, and idle again.

I take the expected value from ConditionSettings.load(...).timeSetting.dateTimeInUtc and do not hardcode a time. That keeps the test independent of the current clock. I format nav_hmi_mmdl001_mim_00_16_6 with month + 1, day of month, hour of day and minute, then compare. The assertion also requires that the row is not just getString of the format string with no arguments. Otherwise an empty or placeholder state that happens to match would slip through. I still need to check whether the row formats the UTC calendar directly or shifts the time zone, because that affects whether these fields match.